Tapping an info session row in "My Info Sessions" sometimes does nothing useful: it can open the details screen for the wrong session, or fail when no session is attached to the row. Every row should open its own session's details, and a tap should be harmless when a row has no session.

Right now updateUI stores the session bean on the view with setTag under view.getId(), but only inside the conditional that builds the location text. The click listener is registered outside that conditional, so it is always attached. When the condition fails, the tag is never written. The row then either has no tag or, if the view is reused, keeps the previous session's tag. onClick casts whatever getTag returns to InfoSessionBeanImpl and passes it to SessionInfoDetailsFragment.newInstance. That can open stale details or hand the fragment a null bean.

I will move setTag out of the conditional so the current bean is always stored next to the listener. That replaces any stale tag. onClick can still get null, since data itself may be null, so it should return early before changing the background or pushing a fragment. A test should bind a row for which the condition fails and check that a tap opens that row's own session. It should also check that a tap on a row with a null bean does nothing.